Several Robolectric UI tests each carry their own copy of the steps for choosing a date in a DatePickerDialog. These are the insurance query test, the CCS test and the 查一查 tests. The copies drift and clutter every test. The goal is one shared way to pick a date, so that tests read as user intent and stay consistent.

In InsuranceQueryTest, the year helper clicks R.id.tysq_info_start_xznd_qy. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(year, 0, 1), performs a click on BUTTON_POSITIVE, and then idles. CcsTest has a private date(activity, id, year, month, day) that does the same steps. CycTest has its own year helper for MainChasbActivity. The duplication comes from the fact that no common base class offers this step. The fix is to lift date into the shared test base, AppTest, which HomeTest probably extends. Other common helpers such as click, text and next already live there. I am not adding another local helper.

After the move, InsuranceQueryTest's year helper becomes one call to date on the same view with month 0 and day 1. It still asserts that the field shows the year. The imports for DatePickerDialog, DialogInterface and ShadowDialog are no longer needed in this file. CcsTest drops its private copy. CycTest switches to extend HomeTest and calls date directly. The existing text assertion is enough to confirm that the shared helper still applies the date and idles before the check.